The music table DAO no longer lines up with the Music data class and the DAO base class it builds on. Their accessor and helper names have changed, so the batch insert, the full-row update, the restore/backup check updates, count() and the cursor-to-Music mapping now call methods that do not exist under those names, and the build breaks. The DAO should work against the current names again. Every column of the music table should still be written and read through the right Music property, so music backup and restore keep the same stored data and row behaviour as before.

Right now MusicDao fills its 22-slot insert statement, its ContentValues for the full-row update, and its cursor mapping through Music accessors such as getPath, getName, getParentPath, getCategory, getCreateTime, getId and setSize. It also calls update and countAll from its base class. Those names no longer match what Music and the base class offer, so the file has to be moved over to the current surface. The row logic stays as it is: one transaction per row, skipping a row when its non-empty path is already stored, writing "" for nulls in saveAll and NULL in the update, and reading only a stored 1 as true for backup_check and restore_check.

Every column needs a mapping. path goes through getPath2/setPath2, and _id goes through getFileId/setFileId. parent_path goes through getHash/setHash. The new MusicHelper fills that property with the track's parent folder plus "/" (or "/" alone), so the odd name does hold the parent path. category goes through getStatus/setStatus, and status goes through getStatus2/setStatus2. That pairing must stay exact, or the two int columns swap. On the base class, the update calls become update2 and count() delegates to count2. I am keeping the plain update/count wrappers on MusicDao, so callers outside do not change.

Some names don't line up one-to-one, and I have to pick carefully. There is no create-time accessor any more, so create_time is written from getModifiedTime, the same value as modified_time. On read, create_time is passed to setModifiedTime and modified_time a few lines later, so the later value wins. Round-tripping create_time is therefore not preserved, and I want to check against Music whether some other property should carry it. name is written through getName2 but read through setName. size is written through getSize but read through setSize2. MusicHelper also uses setName and setSize2, so those setters exist. Still, I need to confirm that getName2 and getSize return the same fields those setters fill. Otherwise a saved row comes back with a different name or size.

I'm keeping the existing column list and the order of the insert statement's bind indexes. Only the getter feeding each index changes. I'm not restructuring the DAO around a different mapping helper. That keeps the schema, the bind positions 1 to 22 and the cursor column names unchanged. The saveAll duplicate check still tests the path through TextUtils.isEmpty before running countWhereArgs("path=?"). So rows with an empty path can still be inserted more than once, and that is unchanged here.

Other DAOs are being moved to new accessor names the same way, TaskHistoryDao and VideoDao among them. Anything else in the project that calls getPath, getCategory, getParentPath or similar on Music will need the same update, and I still have to search for those call sites. Code that reads Music objects built by this DAO should also be checked. It may expect the old field meaning, especially for the parent folder now held in the hash property.

A test should save a Music with distinct values in every field, read it back, and compare column by column. Particular checks: category and status don't swap, parent_path matches the folder, and path, name and size survive the trip. It should also record what happens to create_time versus modified_time. Further tests: a second saveAll with the same non-empty path adds no row, an update keyed by getFileId changes only that row, and the restore/backup check updates return true only when at least one row changed.